Two bugs affect "my lockers". First, when a locker term ends on the 31st, the extension screen should show the new end date as the last day of the shorter following month. A January 31 end should become February 28, 23:59. Second, the password change and the kiosk (pay-by-PC) payment screen should not hang forever when the server accepts a connection but never replies. Each should tell the user the connection was lost, as other screens do.

Right now the extension screen computes the next end date from the current term's end. For a date on the 31st it probably overflows into the next month instead of clamping to that month's last day. I want the displayed end_date_time for a term ending 2099-01-31 09:00:00 to read "2099.02.28 23:59". I'll fix the date arithmetic so it clamps the day of month rather than adding days by hand. The password-change request and the kiosk screen (mAccountByPcActivity) probably open their sockets with no read timeout, so a server that accepts and never answers leaves them blocked. They should time out and show the standard "connection lost" alert that other screens already show.

For tests, the shared base needs a silent server: a local ServerSocket that accepts and never replies, with AppState.lockerServerPort pointed at it. It also needs a count of shown "connection lost" alerts and an await that takes a longer limit, since timeouts exceed the default 5 seconds. The test sets up the kiosk intent while the real server is up, then switches to the silent one. It triggers a password change and the kiosk activity and waits for exactly two lost-connection alerts. A separate test pins the clamped date.